When Android recreates the route TP budget page or the daily summary dashboard page, for example after process death or a configuration change, the page loses the market/section it was showing. Loading then fails because it needs selectedMarket.routeId. Recreated pages should come back showing the same section.

Today TPBudgetFragmentRoute keeps selectedMarket only in a field, set through setSelectedMarket. The class comment says this has to happen before the view is created, because loadTPBudgetData reads selectedMarket.routeId. When the system recreates the fragment, it builds it with the no-argument constructor and never calls setSelectedMarket, so selectedMarket is null when the data loads. DailySummaryDashboardFragmentRoute has the same setter-only pattern and the same weakness. The framework-supported fix is to put the market into the fragment arguments, which survive recreation, and read them back in onCreate. A factory method that takes the market would be neater, but keeping setSelectedMarket means the callers need no changes. Bundles need a Parcelable or Serializable, so Market has to implement Serializable. Its fields need a check to confirm they can all be serialized.

One edge case is calling setSelectedMarket after the fragment is attached and its state saved. setArguments throws then, so callers probably need a look to confirm they set the market before adding the fragment. A null market is stored as null and restored as null, so that case behaves as it does now. A test should create the fragment, set a market, recreate it (for example with FragmentScenario.recreate), and check that the routeId and sectionId come back intact in both fragments.